Dispatching component events through the Screen3 frame is broken. The argument checks for the dispatch event procedure and the process-exception procedure reject valid calls. A TouchDown on trex never reaches its handler, so LBLcontador is not updated. An exception passed to process-exception is rejected as a type mismatch. Both calls should be accepted, and a test should cover them.

In the frame's match1, case 12 is the single-argument path that process-exception probably goes through. It requires its argument to be a Screen3, so a Throwable is turned away with -786431. The match4 path, case 13, is used by dispatchEvent. It expects a Screen3 first, a Component second and a String fourth. The real call is a component, its name, the event name and an Object[] of arguments. So the check seems shifted by one position, as if the screen were being passed in as an explicit parameter. Every real dispatch fails the type check before apply4 runs.

The fix is to make the instanceof checks match the actual parameter types: Throwable for case 12, and Component, String, the unchanged third slot, then Object[] for case 13. I am not changing the calls to fit the old checks, because the callers are correct. The test should call match4 for a trex TouchDown with two floats and expect 0. It should then call apply4 with the captured context values and expect TRUE, and check that LBLcontador reads "1". Finally it should assert that match1 accepts a RuntimeException.